The colour-parsing code in AdvertPage builds an eight-digit hex string from comma-separated alpha and RGB parts. It pads each component inside four lambdas that all name their value `a`. Next to an alpha component, that name suggests "alpha" even when the value is red, green or blue. I want the lambda parameter renamed to something accurate, with behaviour left exactly as it is.

The current code converts the alpha part (split[3] times 255) and then split[0], split[1] and split[2] to hex with Integer.toHexString. Each result is left-padded with a zero when its length is below 2, and each padding lambda calls its argument `a`. Someone reading the block could easily take `a` as the alpha channel, even in the three blocks that handle red, green and blue. The fix is purely about naming: `hex` describes what the value really is, a hex string for one component.

I could fold the four repeated blocks into one helper or a padStart call, and the repetition suggests it. But that changes structure, and the goal here is a rename that leaves behaviour untouched. So I keep the four blocks and rename only the parameter, consistently in each. The comparison, the "0" prefix, the concatenation order and the fallback to opaque white described in the comment all stay the same. Nothing outside these lambdas refers to the name, so no other code needs changing. Existing tests of colour parsing, if there are any, should still pass. Worth covering: single-digit components being padded, and malformed input falling back to white.